The linked-word class that turns Japanese, English and Bangla text into tappable words does not compile, so the app cannot be built and the new Robolectric tests cannot run. Each word in a definition should still be a link that opens its entry or shows a toast when the word is not found, with its color staying black. I want the build to succeed again without changing how tapping a word behaves, so the word-detail screens and their tests can be exercised.

In all three loops (the "ja", "en" and "bn" variants) the code walks the text with a BreakIterator. For every piece whose first character is a letter or digit, it assigns getClickableSpan(letter, lang).getUnderlying() to a ClickableSpan local, then sets that span and a black ForegroundColorSpan over the range. getUnderlying() is declared on CharacterStyle, and its return type is probably CharacterStyle, not ClickableSpan. So the assignment is a narrowing that the compiler rejects. The comment above the "ja" assignment already says that for a plain ClickableSpan, getUnderlying returns the span itself, so at runtime the object really is a ClickableSpan. Only the static type is wrong.

I could widen the local to CharacterStyle, since setSpan takes any Object, or drop the getUnderlying call and use the span directly. I prefer an explicit (ClickableSpan) cast at each of the three call sites. It keeps the local's declared type, states what the comment already claims, and leaves the structure of the loops alone. The catch is that if getClickableSpan ever returns a wrapping style, the cast fails at runtime instead of at compile time. That needs a look if the helper changes, but today's behavior is unchanged.

Nothing else in this class needs to change. The tests should pin down that a linked TextView exposes spans retrievable through getSpans(..., ClickableSpan.class) over each word. Calling onClick on such a span should either open the matching entry or raise a toast when nothing matches. Non-letter pieces such as spaces and punctuation should carry no span. The script checks isCJK and isBN, which pick among the three paths, should also be covered.